In the image crop fragment, the variable that holds the media store query result is named `filepath`, although it is a cursor, not a path. This misleads readers, especially since a real path string (`picturePath`) is read from it a few lines later. It should be renamed to say what it is, with no change in behaviour.

After cropping, the code inserts the bitmap into the media store with `MediaStore.Images.Media.insertImage`, queries the returned URI through the content resolver, moves to the first row, reads the `MediaStore.Images.Media.DATA` column into `picturePath`, closes the result, and puts the path into the bundle under "cropPath". The result of `query` is called `filepath`, yet it is a Cursor. That makes `filepath!!.getString(columnIndex)` read as if a string were being taken from a path, and it blurs the difference from `picturePath`.

I'll rename it to `cursor` everywhere in that block: the assignment, `moveToFirst`, `getColumnIndex`, `getString`, and `close`. The `!!` assertions, the query arguments and the order of calls stay exactly as they are, so behaviour does not change. Fixing the null handling or the deprecated DATA column would be a separate task. The variable is local, so nothing else needs to change. No new test is needed. Any existing crop flow check should still see the same "cropPath" value.